Removing an entity whose class has no "id" field should not misbehave. Today getId in CommonSimpleMongodbRepository can read memory at a meaningless offset for such classes. Such entities should simply be treated as having a null id, and removal should complete without error.

The constructor looks up the "id" field with ReflectionUtils.findField, which also searches superclasses. For a class with no such field it probably returns null. The call to getType then fails inside the try, so idFieldType and idFieldOffset are never set. getId checks idFieldType against the primitive types. None match a null type, so it falls through to Unsafe.getObjectFieldOfObject using whatever offset was left behind. That read is not a clean Java exception the surrounding catch can rely on. It can return junk or worse, so a null idFieldType has to be caught before the Unsafe call.

The smallest fix is at that final object read. The primitive branches already cannot match a null type, so guarding the fall-through with idFieldType == null and returning null covers the case. Failing in the constructor instead would break repositories that never need an id. The existing superclass test should keep passing. I'll extend it to build a repository for a class with no id field and call remove on a fresh instance, which must finish without error.